The factory that builds TermsAndConditionViewModel for the terms-and-conditions opt-ins screen is called CheckoutStatePresenterFactory, which misleads readers about what it produces. It should be renamed after the view model it creates, with every caller updated, so the checkout DI code is easier to follow.

Today TermsAndConditionsFragment reads ComponentHolder.instance, then builds a CheckoutStatePresenterFactory from an OptInUseCaseProvider wrapping component.createCartServiceAdapter() and a TermsSchedulersFactory. That class implements Factory<TermsAndConditionViewModel> and builds the view model from the opt-in use case, error tracking and schedulers. So the name is wrong twice: it is not a presenter, and it is not tied to a general checkout state. It probably dates from an earlier presenter-based design. I'll rename the class and its constructor to TermsAndConditionViewModelFactory. The fields, constructor arguments and what the factory returns stay as they are, so behaviour doesn't change.

The rename also touches the fragment's import and the construction site in onCreate-style setup. The local is still called presenterFactory. I'll leave it alone to keep the change small, though it could be tidied later. I still need to search the project for other references to the old class name, such as other fragments, modules and tests, since the build breaks on any I miss. Tests don't need new assertions. An existing test that builds the view model through this factory should just compile and pass under the new name.